In the order details panel, the local variable that holds AppContext's triple grid unit is named `borderWidth`. It isn't a border width. It is the general spacing unit, used as grid insets on action buttons, field labels and input controls. The name misleads anyone tuning the layout. Other panels and dialogs name the same value in the same loose ways. The variable should be named for what it holds, with no change to any spacing on screen.

In `CommonOrderDetailsPanel`, I take `AppContext.getInstance().getTripleGridUnit()` once into a local called `borderWidth`. I pass it as insets to `addWithGridSpec` for each action button, each label of a `LabeledControl`, and each input control. Nothing draws a border with it. The label rows get insets on three sides with bottom 0, and the control rows get top 0 and the unit elsewhere. Calling it a border width hides that it is a grid-unit multiple. It also suggests it could be changed on its own, apart from the grid system. I'll rename it to `tripleGridUnit`. That matches the accessor, so the name changes if the unit itself is ever redefined.

A pure rename keeps every inset value and position exactly as it is. I don't introduce a shared constant or helper here. The value comes from `AppContext` at build time and may depend on context, so caching it elsewhere could change behaviour. The same pattern appears under `borderWidth`, `borderwidth` and `browserBorderWidth` in `DifferentColumnModePanel`, `OrderSummaryPanel`, `DialogLayoutMenu` and `AbstractOrderCartPanel`. `DialogLayoutSimple` has a grid unit named `iconWidth`. These get the same rename for consistency.

Where comments mention the old name, they need updating too. One is the right-column note in `DifferentColumnModePanel`. Another is the worked example for the maximum width in `AbstractOrderCartPanel`. Its arithmetic must still hold with the numbers it quotes. There is no logic change to pin down in a test. At most, a layout snapshot should show identical insets before and after. Compiling confirms that no stale reference to the old name remains.